The StopBuildBatch operation in the CodeBuild client has no way to produce its JSON request body. The request's id needs to be sent as a JSON object so the service knows which batch build to stop. When id is unset, the field should be left out of the body entirely, not written as null. Other operations in the same client are getting the same kind of body serialization.

Today StopBuildBatchOperationSerializer only builds the HttpRequestBuilder in its serialize method. Nothing in this file turns a StopBuildBatchRequest into JSON bytes. I want a function that takes the context and the request and returns a ByteArray, so the payload has a place to be generated. The operation has a single string member, id, which goes on the wire under the key "id". I build it with the runtime's JsonSerializer, an SdkFieldDescriptor of SerialKind.String named with JsonSerialName("id"), and an object descriptor holding that one field. This follows the pattern being applied to the other operations.

I declare the descriptors locally inside the function. The ImportSourceCredentials serializer hoists them to private top-level vals, but with one field that buys little here. For null handling I write the field only through input.id?.let, so a request with no id serializes to {} and never to {"id":null}. A test should check both cases: a set id produces exactly {"id":"..."}, and a null id produces {}. Whether serialize actually calls this function to set the body should still be checked, probably in the part of serialize that builds the request.